The theme accessor that tints the add and settings icons, the support email text, the date-screen title and the score bar chart is named as if it returns the background colour. It reads a different palette token, probably the primary colour, so the name misleads. Give it a name that matches what it returns, with no visual change.

Right now `AppColors.currentBackground` reads field `a` of the `PaletteTokens` that `composer.l(PaletteLocals.a)` provides. `getCurrentBackground`, `accentColor` and `yi0.l` all pass straight through to it. Every screen that wants an accent tint calls it: the "新建" and "新增" add icons, the settings icon, the support email line, the date-type title and the bar chart colour. The name suggests these are painted in the background colour, which would make them invisible. So the name is probably wrong, not the value. I will rename the accessor and its getter to `currentPrimary` and `getCurrentPrimary` rather than add a second alias. That leaves one name for the token, not two that could drift apart.

The body stays the same: it reads the same token with the same group key. Rendering should therefore not change, and a test should confirm that these icons and texts still get the same colour as before. Every call site has to move together, in `ReviewComposables`, `ActionKind`, `ScreenAction`, `StudentScreenLambda`, `DialogActionLambda`, `ComposeDateTypeScreen`, `ScoreChartContent` and the other callers, or the build breaks. The comment in `ReviewComposables` that says the tint comes from the "current background colour" still needs a look.